The sync helper `runAsycnTicketSyncTasks` and the job scheduler `planeJob` have misspelled names. The typos make the code harder to read and search. Both should carry correct spellings across the codebase, with no change in behaviour.

RestTicket calls `SyncTasks.runAsycnTicketSyncTasks` in two places. `getTickets` uses it to flush queued offline ticket edits before fetching the list, and `getTicketDetailed` uses it before loading details. The upload job service calls the same helper from `updateNotesJob` with a null callback, which the helper swaps for a no-op. The job service also has `planeJob`, which it calls when offline, after a normal run, and in the no-work path. Its javadoc refers to it by the same typo. Neither name does anything wrong, but "Asycn" and "plane" read as mistakes and make a search for "Async" or "planJob" miss these.

I'm renaming them to `runAsyncTicketSyncTasks` and `planJob` and updating every call site and the javadoc reference. I'm not keeping deprecated aliases. These look like internal app methods with no outside callers, but that still needs a project-wide search, because any stale reference breaks compilation. Logic, null handling and the order of the sync-then-fetch calls stay exactly as they are. No new test is needed. A clean compile plus the existing behaviour is enough to confirm nothing changed.